The subtitle diagnostics in WatchResponse depend on `unnamed.nn4`, a helper whose purpose is unclear and which the codebase should no longer rely on. Because of it, the logged subtitle URLs under the "LIASUB" tag are passed through an opaque transformation. Logging should work without that dependency and show each subtitle's `bestSubtitleUrl` as-is, so the logs stay readable and the file keeps compiling.

Right now, when `availableServers` is computed, it logs the size of the raw list, the root subtitles and the global subtitle pool. It then logs each subtitle in `rootSubs` and `allSubPool`, and in both places it passes `bestSubtitleUrl` through `nn4.U` inside a null-safe let. That call is the only reason `unnamed.nn4` is imported. Its meaning is unclear and I don't want the model class tied to it. The plain value is what a reader of the log needs anyway. I'll interpolate `s.bestSubtitleUrl` straight into the string and drop the import. A null URL then prints as "null", which is the same thing the null-safe let gave before, so nothing changes there. I'm leaving the rest of the logging and the flattening logic alone.

Other places probably reference `nn4` as well, so I'll search the project and either clean those up or check they still resolve. A useful test would build a WatchResponse with root and global subtitles, read `availableServers`, and confirm it returns the same servers as before without any call into that helper.